When the server replies with a body that isn't JSON, such as a plain-text maintenance notice, opening a paper breaks. The loading indicator never closes and no failure is reported. Such replies should be handled as a failed request: report an error, close the loading state, and keep the user on the list.

Right now RequestCallbacks handles a non-empty body by calling JSON.parseObject(json) directly, then reads "code" with getIntValue. A missing or non-numeric code already reads as 0 and goes to the -3 branch. A body like "服务器维护中" is different: parseObject throws a fastjson JSONException. The callback never reaches FAILURE or REQUEST.onRequestEnd(), so the loading dialog probably stays up and the caller never hears that the request failed.

I'll wrap only the parse in a try/catch for JSONException. On failure it calls FAILURE.onFailure(-1, "请求失败：json解析失败") and REQUEST.onRequestEnd(), each with its own null check, then returns. This matches how the empty-body path above ends early. I'm not catching broader exceptions, so real bugs elsewhere still surface. The test opens a paper with a plain-text body and checks two things: the latest dialog is no longer showing, and no AnswerDelegate has been added.